Enum type mirrors can now find an item by its name in any language alias and, for namespaced names, by the plain name too. Their `items` list must still give each enum item exactly once, not once per name it can be looked up by.

`items` currently returns `byName.values.asList()`, where `byName` is an `ImmutableSortedMap` from `ShortName` to item. That was fine while every item had a single key. Lookup now goes through the namespace-aware registry, which is probably also how `byName` gets built. That registry lists each item under every `LangAlias` name and under the plain name of any namespaced name. So one item sits behind several keys, and `values` repeats it, which inflates `items`.

I'll deduplicate with `ImmutableSet.copyOf(byName.values).asList()`. It keeps the `ImmutableList` return type and the order of first appearance, which is sorted by each item's earliest key. Kotlin's `distinct()` would return a plain list. A second field holding the item list would be another thing to keep in sync with `byName`. Deduplication relies on `EnumItemMirror` equality, and equality by identity is enough here. A test should build an enum whose items have differing alias names and namespaced names. It should check that `items` has one entry per declared item and that `findItem` resolves every alias and plain name.